Two profile forms on Asha's profile do not tell the user enough. When she edits a work experience, the title, employment type and description boxes should each say what they hold. The form should also show the labels Company* (required), Location, From and "I currently work here". When she adds a custom table row, such as a certification, and taps Done before filling anything in, the form should refuse with the words "Fill in at least one field of the row" and stay open. Without this, fields are unlabelled and an empty row is rejected silently or saved as nothing.

The J108 test opens the work-experience edit dialog, EditWorkInfoDialogFragment, from the background tab. It checks only that the employment type reads as the full-time string in words, not as a code. It says nothing about whether the other boxes describe themselves, so a form with blank, unlabelled inputs still passes. The J111 test waits for the three rows of CreateCustomTableDialogFragment to appear and then fills them straight away. It never covers tapping Done on an empty row, so whatever the form does in that case goes unchecked.

I want the tests to pin down what the user reads. For the editable fields et_userpofile_title, et_userprofile_employment_type and et_userpofile_work_exp_description, the label lives in the hint, so I compare the three hints in order against "Title", "Employment type" and "Description". The other labels are plain text, so I check them with SignedIn.texts(form) containing "Company*", "Location", "From" and "I currently work here". A containment check keeps the test from depending on layout order or on the values filled in. For the custom table, I trigger Done through the toolbar menu's performIdentifierAction, the same way a user tap would, then wait until the message shows in the form's root view. The message therefore has to be on-screen text; a toast or a log line would not pass.

The main edge case is that the refusal must leave the dialog open with its rows intact. The J111 test goes on to fill the same rows, save, and check the listing after reopening, so a dismissed or reset form breaks the rest of it. To make these tests pass, the layouts probably need hints and label strings, and the custom-table save path needs a check for an all-empty row that reports in words. Those edits belong to the other files, and I still need to confirm where that check is done.